Saved printers need to keep what the app has learned from each printer, such as its webcams, plugins, temperature presets, terminal filters, bed mesh and levelling helpers. They also need to keep per-printer app choices such as selected terminal filters. Today the engine's settings model cannot be written to or read from the app's JSON preferences, so none of this survives a restart and has to be fetched again. The printer settings, including webcam settings, should round-trip through that storage intact, with sensible defaults when stored data lacks a field.

The engine's `Settings` model is a plain Kotlin data class tree. It holds the webcam section, a plugin group with optional per-plugin entries, temperature presets with components, an appearance with colour schemes, terminal filters, bed mesh profiles, Klipper bed levelling helpers and a map of raw `JsonElement` extras. None of these types carry a serializer. The new stored printer configuration declares `settings: Settings?` and is itself `@Serializable`, and the per-printer `AppSettings` stores a `List<Settings.TerminalFilter>`. The serialization plugin will refuse to compile those classes until every type they reach has a serializer.

I'll mark `Settings` and each nested type `@Serializable`. That includes the data objects (`OctoEverywhere`, `Obico`, and the three Klipper marker objects) and the property-less `Spoolman` class. `WebcamSettings` gets the same treatment, along with its `Webcam`, the `Type` enum and the sealed `Extras` hierarchy. For the sealed class, the default polymorphic encoding adds a type discriminator. That is fine for data we write and read ourselves, but class renames would later change the stored discriminator. I could keep the engine models free of serialization and map them to separate storage classes instead. That would add a parallel copy of a fairly large tree that must be kept in sync by hand, and the models already import `JsonElement`, so annotating them in place is the smaller and more direct step. The trade-off is that property names become part of the on-disk format, so future renames need care.

Several field types need checking. `JsonElement` and `Map<String, JsonElement?>` are covered by the JSON library, and `Pair<Float, HexColor>` has a built-in serializer for `Pair`. `HexColor` comes from the shared common module and needs its own serializer there. I still need to confirm that, and to check the serializer setup for `kotlin.time.Instant` in `OctoAppCompanion.lastSeenAt`, because the library version decides whether it is handled out of the box. The fields of `TemperaturePreset.Component`, `BedMesh` and `BedMesh.Profile` that I'm not touching also have to be serializable types, and I'll check each one.

Defaults matter for reading older or partial data. Most fields already have defaults, such as `babyStepIntervals`, empty lists and null plugin sections, so missing keys decode cleanly. Some fields do not: `OctoAppCompanion.encryptionKey` and `installed`, `TerminalFilter.name` and `regex`, and `Webcam.type`, which is nullable but has no default. For these the key must be present. Whether unknown keys are ignored depends on the `Json` instance used by the preferences store, and I'll verify it is lenient about them so that later field removals don't break decoding.

Beyond this file, whatever builds the stored printer configuration and the preferences JSON instance needs to compile against these serializers. The other engine models held by the stored configuration, such as system info, printer profile and macros, also need serializers, and probably get them alongside this.

A test should encode a fully populated `Settings` and decode it back to an equal value. The value should include each plugin section, a bed mesh with a colour scale and profiles, both bed levelling screw types, all marker objects, extras with a null entry, and a webcam with each kind of `Extras`. A second test should decode a minimal JSON object and check that the defaults come back, and a third should round-trip an `AppSettings` carrying terminal filters.